The view binding classes look up their child views through R.ViewIds, which is not where the project's view IDs live. Android code refers to view IDs through the standard R.id class. Bindings like ItemExecuteReportBinding should resolve IDs the standard way so they compile and find their views again.

ItemExecuteReportBinding.bind looks up lnrMain with ViewBindings.findChildViewById(rootView, R.ViewIds.lnrMain). If the lookup returns null, it passes the same constant to getResources().getResourceName to build the "Missing required view with ID: " message and throws a NullPointerException. The IDs declared in layouts probably land in R.id, so R.ViewIds is the wrong place to reference them. The fix is to point both references at R.id.lnrMain. The lookup and the error message must keep using the same constant, or a failure would report the wrong name.

Other binding classes have the same problem. SearchBoxBinding, ItemParentClearReportBinding, DialogAssignLogSupervisorBinding, ItemTaskBinding and ItemRerutnChequesBinding need the same rename for every ID, including odd ones like swipe_layout. Something like a project-wide search for R.ViewIds should confirm none are left. After that the project should compile. A test should inflate each layout and bind it without an exception. It should also confirm that binding a view without lnrMain throws with a message naming lnrMain.